The chart drawing helper no longer builds. The text layout holder it fills and reads, and the app-wide state it takes the context and colour overrides from, now expose different property names, and the colour overrides may be absent. The drawing code has to follow those names while keeping text placement exactly as it is: same baseline, same background rectangle, same alignment and the same inset. Up, down and neutral colours should still honour configured overrides. When no overrides are configured they should fall back to the built-in colours rather than fail, so quote charts keep rendering correctly.

Today `GraphDrawer` fills and reads the text layout holder through `x`, `baselineY`, `bounds`, `textWidth` and `textSize`. It computes the baseline as `startY - fontMetrics.ascent` and sets the bounding rectangle from `startX, startY` to `startX + width, startY + textSize + descent`. It aligns with `getAlignOffset(width, textSize, anchorPosition)`, and `layoutTextWithInset` widens the rectangle by `threshold` on every side. The text drawing helpers, the rounded-background drawer and the threshold-aware layout all pass these fields around. `getChangeColor` reads `GlobalState.context` and a non-null `GlobalState.config.colors` map of resource ids.

The holder's properties are now `x`, `y`, `rect`, `width` and `height`, and the global state offers `appContext` and a `cacheConfig` whose `entries` map is nullable. This file still uses the old names, so it fails to compile. The fix is a faithful rename. `baselineY` becomes `y`, `bounds` becomes `rect`, `textWidth` becomes `width`, and `textSize` becomes `height`. Nothing in the geometry changes. The comment on alignment still applies: the alignment height is the paint's text size, while the rectangle's height also includes the descent. I keep assigning `height` from `textPaint.textSize` and not from the rectangle, or every anchored label would shift.

I could add compatibility accessors on the holder under the old names. That would leave two vocabularies for the same data and hide call sites that should move. Renaming at each use keeps a single meaning per field. The compiler finds every stale reference in this file. Other callers of `layoutText`, `layoutTextWithInset` or the returned holder elsewhere in the project probably need the same sweep, and I still need to check them.

For the colours, `cacheConfig.entries` is not typed as a map of string to resource id, so I cast it to `Map<String, Int>?` and suppress the unchecked warning. Each lookup then becomes `colors?.get(key) ?: R.color...`. A missing config and a missing key both land on the same defaults: `graph_color_FF`, `graph_color_FF4A4A` and `graph_color_0AB688`. The ids are still resolved through `ContextCompat.getColor` on every call, as the existing comment says. Because of erasure the cast is never checked up front. If an entry under one of these keys holds something other than an int, the failure would surface only at the lookup. That is worth a look where the config is written, though I am not changing that behaviour here.

The sign logic in `getChangeColor` does not change. A positive value gives the up colour, a negative value the down colour, and any other value the default.

A test should pin the layout numbers. For a known string, size and start point, `y` should equal `startY - ascent` before the offset. `rect` should span `width` by `height + descent`. After the anchor offset, `x`, `y` and `rect` should all move together. With a threshold, `rect` should grow by that amount on each side while `x` and `y` stay put. For `getChangeColor`, there should be cases with a null entries map, a map missing a key, and a map that overrides each key. Each sign of `close_open` should map to the expected colour.